Right now, two test helpers (one runs a service Observable to its first answer, the other builds a params map) are written out twice: once in ServicesTest and once in the Flows base class. NetworkErrorsTest reaches into ServicesTest to borrow one of them. Test code should share a single copy so the copies can't drift apart and tests don't depend on each other.

Today NetworkErrorsTest.emptyBodyArrivesAsNullResult gets a session token through ServicesTest.call, a package-private static in another test class. ServicesTest keeps its own call and params, and these do the same thing as the protected ones in Flows. I want Flows to hold the only copy. Its call and params become public statics. ServicesTest drops its copies and static-imports them from com.velrivel.android.consumer.start.Flows. NetworkErrorsTest imports Flows and calls Flows.call.

I keep these helpers on Flows and don't move them to a new utility class. Flows already documents call as "the app's own service call, run to its first answer", so it is the natural home, and other Flows subclasses probably keep working unchanged, since widening protected to public breaks nothing. I should grep for any other references to ServicesTest.call before deleting it. Behaviour stays the same, because both copies block on toBlocking().first(). So the check is simply that the existing tests still compile and pass.